Screens that extend BaseActivity handle incoming event messages in a method named handleEvent2. The log strings and documentation already call it handleEvent, and the "2" suffix has no clear meaning. Every screen should use the single name handleEvent so the event path reads consistently.

PaymentSomtelActivity overrides handleEvent2(Message) and switches on msg.what. Its Javadoc points readers to handleEvent2 twice: once in the class comment and once for the event 173 reply to connectToMqtt. Many sibling activities already log "handleEvent() : EventType=" inside handleEvent2, so the code and its messages disagree. The cleanest fix is to rename the hook to handleEvent everywhere. Adding a forwarding alias would keep two names alive. Since every override carries @Override, any subclass I miss will fail to compile instead of silently going unused.

I probably also need to rename the declaration in BaseActivity and whatever dispatches messages to it. That needs a look, along with any other caller. Subclasses that call super.handleEvent2 must switch to super.handleEvent so base handling still runs first. Here I rename the override and update both comments that mention handleEvent2. A test should confirm that event 173 still reaches this screen's switch after the rename.